Job 8, asking the AI a question and getting an answer, is only covered below the screen today. The existing test drives the chat through the repository and checks what gets stored. Nothing shows that a user on the chat page can type a question, press send and see the streamed reply with its thinking part. The chat screen is now a real activity wired into the app graph, so the test suite should cover the whole path from the page. A broken input, send button or message list would then fail a test rather than reach users.

The current AIChatTest logs in against the test server, sends a message through the conversation layer and asserts on the kept conversation, checking the last message's text and that the title moved off ConversationRepository.DEFAULT_TITLE. The screen itself is AIChatActivity, which sets Compose content hosting AIChatPage over its AIChatViewModel. It is now imported into the Hilt component instead of commented out, so it can be built under Robolectric. I want one test that exercises the page the way a user does.

I'll log in with a fresh phone number to get a token and hand it to TokenManager. Then I build the activity with createIntent and setup(), and wait until viewModel.uiState has modelOptions, because sending before a model is loaded would probably do nothing. I'd rather not pull in the Compose test rule and a separate runner setup. Instead I can reach the ViewRootForTest under android.R.id.content and read its semanticsOwner directly, collecting every merged semantics node. The first node carrying SemanticsActions.SetText is the input field. I set "明天下雨吗" on it and idle the main looper so state settles. Then I find the node whose Text includes "发送" and invoke its OnClick. I add a small helper, texts(node), for the per-node lookup so the lambda stays readable.

The reply streams in, so I wait until the answer text appears rather than asserting right away. The assertion pins down both the reasoning line "思考：用户问的是：明天下雨吗" and the answer "你说的是“明天下雨吗”。". Those are presumably what the test server's stub model emits. Printing all texts as the failure message makes a mismatch easy to read. The fragile parts are the child-index path to the compose root and the assumption that exactly one field accepts SetText. Both are worth revisiting if the page layout changes.